The subscription screen treats a remove-ads purchase as complete even when the store still reports it as pending, so ads can disappear before payment has gone through. In the other direction, when the store says the item is already owned, or when acknowledging a purchase succeeds, the flag is stored but the screen never reacts. Ad removal should follow only completed purchases, and the screen should update as soon as one is confirmed.

Right now, when SubscriptionActivity queries existing purchases, it sets REMOVE_ADS in FastSave for any purchase whose products include EUGeneralHelper.REMOVE_ADS_PRODUCT_ID. It never looks at the purchase state, so a PENDING entry counts the same as a PURCHASED one. I'll require getPurchaseState() to equal Purchase.PurchaseState.PURCHASED before setting the flag. That matches what the store actually reports as finished. Pending purchases stay ignored until a later query or update reports them as purchased.

The other gap is in the ITEM_ALREADY_OWNED branch and in the acknowledge listener's OK branch. Both save REMOVE_ADS but do nothing else, so the user stays on the offer screen with no feedback. I'll call onPremiumPurchased() in both places so they follow the same path as a normal successful purchase, rather than writing separate UI handling for each. I still need to check that onPremiumPurchased copes with being reached from the acknowledge callback and won't misbehave if it runs more than once.

Tests should cover three things. A pending remove-ads purchase leaves ads visible and REMOVE_ADS unset. A purchased one sets the flag. The already-owned response and a successful acknowledge both lead to the premium outcome.